The HTTP request subscriber and its callers do not fit together. Screens override the success callback with non-null data while the subscriber declares a nullable one. The base observer it builds on, which sorts errors into server failures, success without data and network errors, is missing. The page-key setter is oddly named. Requests should compile and behave consistently, with an empty successful answer reaching the success callback as null.

Today ReqSubscriber requires T : Any, extends BaseSubscriber<T?>, and declares its own abstract onSuccess(data: T?). View models such as SearchShopVM and ShopDetailVM override onSuccess with a non-null parameter, so those overrides do not match. ValueUtil.json and result also require T : Any. I plan to write BaseSubscriber as a DisposableObserver<T>. Its onError maps a FailedException with code -100 to onSuccessNull, maps other FailedExceptions to onFailed, and sends everything else to onError(e, msg(e)), with user-facing text for network, timeout, HTTP and parse errors. ReqSubscriber then extends BaseSubscriber<T>, drops the T : Any bound and its own abstract onSuccess, and relies on the open onSuccess(data: T) in the base class.

Because that base class is Java, T stays nullable on the Kotlin side. So callers override onSuccess(data: X?), and callbacks like getPreorderDetail take a nullable model. ValueUtil takes ReqSubscriber<in T>. onError gets a nullable Throwable to match the Java signature. I rename setKey_2 to setKey, and its callers need to be checked. Tests should pin down several cases: a paged answer is read from its list field, and a -100 empty answer reaches onSuccess with null (probably through an onSuccessNull override that still needs a look). A failure with setYesToast should show the server message and post no bus event. The sign header should be an MD5 over the sorted parameters.